The Kage screen content no longer builds. The state, derived-state and callback interfaces it uses (the composable-lambda type it implements, the mutable and derived state holders, and the one-argument callback type) now take type parameters, and this file still refers to them without any. The compiler rejects it, which blocks the new monitor screen that builds on this content. The content should compile against the generic interfaces and still draw the background picture, its shade and the overlay exactly as it does now.

KageScreenContent implements f_2 and overrides invoke with three Any? parameters, returning Any. Inside, it remembers a size state, a brush state derived from it, an on-sized callback and a draw callback. It reads each slot from composer.K() and casts it to Z_2, U0_2 or c_2. Those interfaces are now generic. StateUpdateLambda and DrawModifierLambda already implement c_2<Any?, Any> and take Z_2<*> and U0_2<*>. SizeBrushLambda takes Z_2<*>. W_2 casts to U0_2<*>. Kotlin has no raw types, so every bare use here is an error, and that is the only thing wrong.

For the supertype, I give f_2 the arguments that match the override as it is: f_2<Any?, Any?, Any?, Any>. The invoke signature then stays the same. For the casts I use star projections: Z_2<*>, U0_2<*> and c_2<*, *>. A concrete argument such as Z_2<Any?> would be an unchecked cast, because the type argument is erased at runtime. It would also promise more than this code knows. The star form only checks the interface, which is all the old cast did. It also fits the constructors of SizeBrushLambda, StateUpdateLambda and DrawModifierLambda, which already take star-projected states.

I still need to check one thing. The modifier helpers androidx.compose.ui.layout.a_2.d and androidx.compose.ui.draw.a_2.b have to accept a c_2<*, *>. If their parameters name concrete type arguments, the casts here would have to match those instead. Nothing else in this file should change. The remember slots, the painter id, crop and the flag arguments stay as they are. A test should check that the file compiles and that MonitorScreen can call KageScreenContent.invoke. It should also check that after a recomposition the remembered size and brush states are the same instances, so the shade still follows the measured size.